The static singleton fields on ResFileDownloadView and GluDownloadResMgr are named `instance_2`. The suffix is confusing and does not match the plain `instance` naming used elsewhere, such as GameLet.instance. Both should be called `instance` so that code and tests reading the current download view or manager use one consistent, obvious name.

Today the download view and the resource manager each keep their live object in a public static `instance_2`. The manager's constructor assigns itself to that field. The view's init sets it before any widget is built, and every widget constructor reads it, as does the tooltip's draw call for its drawable and colour filter. The download loop reads `m_downloadCancelled` through it and updates `m_bytesDownloaded` through it. It is unclear why the field carries a `_2` suffix, and GameLet already uses `instance`, so I am renaming the field instead of adding an alias. An alias would leave two names for one object and invite drift.

This is a pure rename with no change in behaviour. Every reference has to move with it: the widget classes, the init doc comment and the inline comments that name the field, the manager's file-clearing and download paths, and the test helpers (`Runs.state`, `Runs.widget`, `Runs.tap`), StartTest, and ResourceDownloadTest's prompt reader, cancel path and `m_secondaryFilesPassedOnce` check. Other callers probably exist in files I still need to search. The existing tests already pin this down: if they compile and pass unchanged apart from the name, the rename is complete.